The request entities in com.sydefen.core.entitiy, such as DetailBannerRequest, do their null checks through a helper imported from i.d0.d. Some files call it l_2, others call it Intrinsics, and its methods are named just t and e. Nobody can tell from those names what the checks do. The same getter and setter checks are spread across many entity classes. They should rely on the standard Kotlin runtime check calls, so the intent is readable and the classes stop depending on that unclear package.

DetailBannerRequest has four String fields: area_id, city_id, platform and position_id. Each getter reads its field, and if the value is null it calls l_2.t with the field name, then returns the value. Each setter passes its argument and the label "<set-?>" to l_2.e before storing it. The intent looks like the usual lateinit-style pair: a getter that fails when the property was never set, and a setter that rejects null. The names l_2, t and e say none of that, and it is unclear what guarantees that helper really gives. Sibling classes such as SpecialBeanData and HsWeddingHotelCaseRequest import the same package under the name Intrinsics and have the same problem.

I plan to import kotlin.jvm.internal.Intrinsics. Getters will call throwUninitializedPropertyAccessException with the same field name. Setters will call checkNotNullParameter with the same "<set-?>" label. The structure of each method and the arguments stay the same. Only the target and the method names change. I would rather not wrap the checks in a local helper or inline plain null checks. Using the standard Kotlin runtime keeps the exception types and messages consistent with what Kotlin code elsewhere produces. It also applies cleanly across every entity class. The class comments still mention l_2, and they probably need a look.

Every class that imports from i.d0.d has to move together, and kotlin-stdlib must be on the classpath of this module. A test should pin down three things. Calling a getter on an unset field throws, and the message names that field. Passing null to a setter throws. A value that has been set comes back unchanged from its getter.